Pressing and holding an app icon should trigger the icon's long-press action once the system long-press timeout has passed, and it does not do so reliably today. The finger lift that ends such a hold must not also count as a tap and launch the app. A short tap should still open the app as before.

BubbleTextView is a plain TextView subclass with no touch handling of its own, so TextView's default onTouchEvent handles everything. Nothing in this class starts a long-press timer or remembers that a long press has fired, so it cannot stop the following ACTION_UP from turning into a click. I will give the view a CheckLongPressHelper. On ACTION_DOWN it posts a delayed check with ViewConfiguration.getLongPressTimeout(), and on UP or CANCEL it removes that check. I run these steps after super.onTouchEvent so that pressed state and ordinary click handling still work as before.

If hasPerformedLongPress() is true when UP or CANCEL arrives, I consume the event before super sees it. I clear the helper and call setPressed(false) so the icon does not stay highlighted and no click fires. The posted runnable (an oddly named Cling$1 in mode 3) probably performs the long click and marks the helper. I still need to check that. Because postCheckForLongPress resets the flag on every down, a stale flag cannot leak into the next touch. ACTION_MOVE does not cancel the timer, so drags off the icon need a look. Tests should cover three cases. A hold past the timeout should fire the long press, with no click and the pressed state cleared on release. A quick tap should click without a long press. A cancel should drop the pending callback.